The port list shows coordinates in degrees and minutes, but values just under a whole degree round up to 60 minutes and display as something like 30°60' instead of 31°00'. Both latitude and longitude should always show minutes from 00 to 59.

In PortNameListAdapter, the latitude and longitude formatters take the absolute value as a float and truncate it to int1 for degrees. They then compute int2 as 60 times the fractional part plus 0.5, cast to int, which rounds to the nearest minute. When the fraction is within half a minute of the next degree, int2 comes out as 60 and the string is printed that way. The fix is to carry that overflow into the degrees after rounding: if int2 is 60 or more, add one to int1 and subtract 60 from int2. Doing this in both formatters keeps the existing "%02d°%02d'" and "%03d°%02d'" layouts and the hemisphere suffix logic unchanged.

Rounding the total minutes first and then splitting would also work, but the local carry is the smallest change. A test should check that a value like 30.999 shows as 31°00', that values with no rounding overflow format as before, and that negative inputs behave the same, since the sign is stripped by Math.abs before formatting.